The "save" action on the mine identity-info screen, and similar actions elsewhere, builds its request chain from the app's own wrapper classes around Flowable instead of the operators RxJava already provides. These wrappers have unclear names, one of them is called a retry wrapper though nothing here retries, and every caller has to be read closely to see when the loading state is set and cleared. The wanted outcome is that these click handlers use plain RxJava operators and behave exactly as they do now. The unused default-value locals in the same switch cases should also go.

Today, in kind 1 of MineInfoClickListener, the save path first checks the ID number. If CommonUtils.isValidIdCard fails, it aborts before any userInfo field is overwritten. Otherwise it subscribes to UpdateEmployeeInfoResource(...).asFlowable(). That Flowable is wrapped in a DoOnEachFlowable, which takes a ResultDispatcher on presenter.resultLiveData with 15 plus RxSchedulers.ON_ERROR and RxSchedulers.ON_COMPLETE. The result is wrapped again in a RetryFlowable that takes a CallbackDispatcher with 25. The subscription uses IdentityInfoCallback and IdentityInfoErrorCallback with kind 2, uses ON_COMPLETE as the complete action and requests unbounded demand. Kinds 0, 1, 2 and the default branch each read IdentityInfoNewForMineActivity.DEFAULT_VALUE into a local that nothing uses.

I read the wrappers this way. The inner one runs a callback when the subscription starts and takes a request hook and an action that are both no-ops. The outer one, despite its name, runs one action when the stream ends. RxJava already has doOnLifecycle(onSubscribe, onRequest, onCancel) and doFinally(action), so I'll rebuild the chain as asFlowable().doOnLifecycle(ResultDispatcher, Functions.EMPTY_LONG_CONSUMER, Functions.EMPTY_ACTION).doFinally(CallbackDispatcher) and pass Functions.EMPTY_ACTION as the complete action. That way anyone reading the code sees the loading state go to 15 on subscribe and get the 25 dispatch at termination, without opening three helper classes. I'll also replace the three app.rx imports with Functions. I considered keeping the wrappers and only renaming them, but that still leaves local classes that copy the library, so I'm not doing that.

There is one thing to verify before relying on the new chain. doOnLifecycle expects a Consumer<Subscription>, and doFinally expects an Action. ResultDispatcher and CallbackDispatcher probably already implement these, since the old wrappers took the same objects in the same positions, but I still need to check their types. Some behaviour also needs checking. doFinally runs once, on completion, on error, or when the subscriber cancels, for example when the presenter's disposableSet is cleared. I need to confirm that the old outer wrapper also ran on cancel. If it did not, the 25 dispatch becomes a new effect on dispose, and I should decide whether that is acceptable. The ID check still runs before any field is overwritten, so a rejected save still leaves the model unchanged.

The same pattern appears in IdentityInfoActionListener with kind 3 consumers, and in LoginButtonListener for the SMS request. Those sites should move at the same time so the old operators lose their callers. The LiveData field types in those files, such as the presenter's loading field and the work-order view model's fields, should use MutableLiveData, so the types match what the dispatchers receive. After that I should search for any remaining uses of the app.rx operator classes before deleting them. The dead DEFAULT_VALUE locals in cases 0, 1, 2 and default can be dropped. I need to check whether reading DEFAULT_VALUE had any effect. If it is a compile-time constant it does nothing; if not, the read may trigger class initialization, which is worth a glance.

A test should subscribe the kind 1 save against a fake repository and record every value written to resultLiveData. It should assert that the 15 dispatch happens once on subscribe and the 25 dispatch happens once after both success and error. It should also check that the success path reaches IdentityInfoCallback with kind 2, the failure path reaches IdentityInfoErrorCallback with kind 2, and an invalid ID number never subscribes.